The pay-order report in ReportHelper no longer builds: the identifier helper it calls does not exist on ReportDispatcher. Pay-order reports should carry the same device identifiers as the other order requests, so the server can match them to the device and the order.

reportPayOrder starts its parameter map by calling ReportDispatcher.addIdentifiers. ReportDispatcher now only has reportEvent and clearCookies, so that call fails. The same identifier logic already lives in CookieHelper.addIdentifiers. It is private there, and it has a branch for SDK_INT of 28 and above that reads Device.getDeviceAvalidIds. I could add a copy to ReportDispatcher, or revive something like ReportParamsBuilder.addDeviceIds. Instead I'll make CookieHelper.addIdentifiers public and call it from here, and MissOrderManager will switch to it too. That gives one source for device identifiers instead of two copies that can drift.

That means importing CookieHelper in ReportHelper and checking other callers of the old helpers. At API 28 and above, deviceIds may be null, and what goes into the map then still needs a look. A test should build a pay-order report and check that its map holds the same identifier keys that CookieHelper.addIdentifiers adds for the miss-order query on the same device.